The brands manager exposes the selected brand in two styles. Some callers already call `getSelectedBrand()`, while others still read `selectedBrand` and `selectedBrandId` as properties. We want one accessor style for the current brand across the app, and the time-off manager has to follow it.

This is a consistency and maintenance change with no behaviour change. Every time-off operation (awareness checks, creating, cancelling and listing requests, counts, balance, attendance submission) must still send the currently selected brand's id to the backend, exactly as it does today.

Today `TimeOffManagerImpl` reads `brandsManager.selectedBrandId` as a property in seven places:
- `calculateAbsenceDuration` in `getRequestAwareness`
- `createTimeOffRequest` in the creation path
- `getNotificationStatistics` for counts
- `getAbsenceAllowance` for the balance
- `deleteTimeOff` for cancellation
- `submitAttendance`
- `getTimeOffRequests`

Each call passes the id as the first argument to the executor. Elsewhere in the codebase the brand is already read through `getSelectedBrand()`, so the manager's surface is inconsistent. Since the selected-brand id is moving to the same function style, every property read of it stops compiling or goes stale. This file has to switch to calling the accessor, as do the sickness manager, several view models, the benefits adapter, the rewards fragment and probably other callers.

I considered keeping a property alias next to the accessor so callers would not need touching. I'm against it because that keeps two ways to read the same state, which is the inconsistency we're removing. A mechanical swap at each call site keeps the change easy to review, and none of the surrounding mapping logic needs to move. Other classes touched alongside also pick up a renamed brand-service check and a Hilt base class. Those belong to their own files. Here I only replace the brand-id reads.

On semantics, the id is still read when each method builds its `Single`, not when the stream is subscribed, so timing relative to a brand switch stays as it is now. I should check that the new accessor is a plain read with no side effects or lazy loading. If it did more, calling it per request could matter. Probably it returns the same stored value the property did. The `doAfterSuccess` review-prompt logic after creation doesn't touch the brand and stays as is.

For tests, I'd stub the brands manager's selected-brand id with a distinctive value. For each public method I'd verify that the corresponding executor call receives exactly that id, along with the fixed arguments visible here:
- "TIME_OFF" for the balance and request-list calls
- the `listOf("TIME_OFF")` types for the notification statistics call

This pins down that the switch didn't drop or mix up the brand parameter anywhere.